Several test classes carry their own private copies of the same helpers: finding a fragment of a given type through nested fragment managers, reading a dialog's message and tapping its confirm button. The copies have drifted apart. Some treat a fragment as present once it has a view, others once it is added. Some work from an activity, others from a fragment manager. I want the account tests to use the shared versions every test uses, so dialog handling behaves the same everywhere. The existing login-failure and wrong-verification-code scenarios must keep passing.

Today AccountTest has three private helpers. dialog walks fm.getFragments() and recurses into each child fragment manager. It returns the first fragment of the requested type that has a non-null view. alert uses it on the activity's support fragment manager and returns the text of R.id.msg, or null. sure finds the same dialog, clicks R.id.sure and idles for 100. TaskTest has its own frag and alert, which use isAdded, and its alert handles only SigleBtnAlert. CustomerTest has yet another find. The same job exists three times with slightly different rules. I am moving this into AppTestCase, next to enter, which also moves there from TaskTest.

In AccountTest I delete the private helpers and the now-unused Fragment and FragmentManager imports. The alert(act, Alert.class) and alert(act, SigleBtnAlert.class) calls stay exactly as written, so the shared alert probably needs to keep the activity-plus-type form. sure is the one call that changes: it takes act.getSupportFragmentManager(). A manager parameter lets other tests confirm dialogs that live in a fragment's child manager, not only at the activity level. The shared version still searches nested managers, so starting from the activity's manager should find the same dialogs as before. I still need to check that.

The subtle part is the presence rule. The waitFor(() -> alert(...) != null) loops rely on alert returning null until the dialog can really be read. If the shared lookup accepts an added fragment whose view is not yet created, reading R.id.msg would throw instead of returning null. So the shared alert must return null in that case. sure also has to keep idling after the click, because the next waitFor on peekNextStartedActivity depends on the click being processed. The tests that pin this down are the existing ones: the login-failure alert text followed by the retry once the server is back, and the verification-code error, where no user is stored and the dialog is then dismissed.